Several screens still depend on the old shared result type `common.ApiResult` and on the old recycler setup helper in `utils`. These should move to the result type and list-layout extension that the UI layer now uses, so the old common/utils pieces can eventually be retired. The payment-methods sheet and order-status screens should behave exactly as they do today.

`paymentMethodsObserver` returns a function that takes `ApiResult`, currently imported from `common`. When the data arrives it sets up `rvPaymentMethods` with `configRecyclerInteraction` from `utils`, then assigns `fragment.paymentAdapter`. The file already takes `FailureResult` and `SuccessResult` from `app.ui.widget`. So it probably only works if those types relate to the `common` type, which is a mismatch worth cleaning up.

I'll import `app.ui.widget.Result2` under the alias `ApiResult`. That way the observer's signature and its branches keep their names, and the edit is one import per file. The order_status files get the same swap. For the list, I'll call the `applyLinearLayout` extension from `extensions` on the RecyclerView. That assumes it matches what `configRecyclerInteraction` did, so I still need to check that both give the same orientation and settings. Call sites that pass these observers typed results need a look too. A test should confirm that a success result with platforms fills the adapter, including the header entry when any platform has `acceptCard == true`, and that failure or empty results still only show the message.